When a video link has no file extension, for example a shop video path ending in "c05-1", the download should still be queued, and the saved file should be named after the last path segment with ".mp4" appended. Without an extension the file is awkward to open as a video.

DownLoadUtil.down takes the app, the link and a title, and enqueues the download. The existing tests in DownloadTest look up the queued row with rowOf and check its status and the progress text on failure. What I don't know is how the local file name, the "hint" column of the download row, is derived when the URL's last segment has no extension. It probably comes straight from the URL, so "c05-1" would be saved with no suffix.

Only this test file changes here, so I'm pinning the behaviour rather than changing code. The test should use a link built from Backend.shared().url() with path "/shop/video/c05-1". It should assert that the row is pending, which is status 190, and that the hint is exactly "c05-1.mp4". Querying the content resolver directly for "hint" checks the stored name, not just the UI. The cursor is closed in a finally block so a failed assertion doesn't leak it.